Handling a report with /replyReport misbehaves. If the reporter has gone offline, the command fails, and the report stays in /reportList. After a report is handled, every other open report is wiped from the saved file. Moderators need the handled report to disappear, the others to stay open and saved, and the command to work whether or not the reporter is still online.

Right now replyReport calls Bukkit.getPlayer on both names and then uses t1 directly. If the reporter has quit, t1 is null. The confirmation to the moderator then fails on t1.getName(), before the rp key is even rebuilt, so the entry is never removed. The command also sets cfg "rp" to an empty string, which drops every stored report from the file, even though cfgrp in memory still holds them. On top of that it returns false, so Bukkit probably echoes the usage text after a successful run. My plan is to message the reporter only when online, and to confirm to the moderator using the typed name t. When the reporter is offline, I rebuild the key with the player text that reportList reads. I also keep the reason that rp.remove returns.

With that reason I remove only the matching cfgrp entry. That entry is the typed name, the reason and the reporter, matched ignoring case because the reporter may have typed "bob". Then I save cfgrp as it is instead of clearing it, and return true. The tests should cover two cases. First, a lowercase target name still clears its entry, leaving "rp: []". Second, when the reporter has quit, the other report survives both in reportList and in the file.